The parameter names on a few callbacks in the special-detail view interface don't say what the values are. The discuss-list success flag, the delete-success string and the entry-data failure string get names that probably don't match what presenters actually pass. Rename them so implementers understand the contract.

The view interface declares onGetDiscussListSucc with a boolean named isFromCache. It declares onDeleteDiscussSucc with a trailing String named topicId, and onGetSpecailEnterDataFail with a bare String s. From the way these callbacks are used, the boolean probably signals that the full list has been loaded, not that the data came from cache. The delete callback's string is probably a result message rather than a topic id. The failure string is the error message. The misleading names invite implementers to handle these values wrongly, for example by treating the delete string as an id. So I'll rename them to isAll, msg and errorMessage.

This is a rename only. Types, order and arity stay the same, so every implementer and caller still compiles unchanged. Parameter names in an interface don't bind the implementing classes. Even so, the implementations and the presenters still need a look to confirm the values really carry these meanings, and their local names can be aligned. I'll keep the misspelled method name onGetSpecailEnterDataFail, because renaming it would ripple through every implementer. No behavioural test applies. Compiling the project is the check that matters.